The translation loader in the chat thread hands its result flow to an unclear helper, Ud.g_2.j, instead of collecting it directly. That makes the code hard to read and keeps the dependency on that helper. The flow should be collected with the standard coroutines API, with the same behaviour as now.

ThreadLocalizedLoader calls model.messagesThreadRepository.translateMessage with the message id of the TranslateMessage source and the device's default language. The value it gets back, oddly named languageCode, is a flow of translation results. Today that flow goes to Ud.g_2.j together with a ThreadEntryLoader bound to the same model and source. Other call sites across the project are moving off the Ud helpers onto plain kotlinx.coroutines operators. The forms pagers use collectLatest in place of .j, and the view models use onEach and launchIn in place of g_2.O and g_2.I. So g_2.j here is probably a collectLatest-style collector, and I'll switch to languageCode.collectLatest(ThreadEntryLoader(model, source)) and import it.

collectLatest cancels an unfinished handler when a new value arrives. A quick run of translation updates would therefore only fully handle the latest one, which is probably what the helper already did, but that is worth confirming. ThreadEntryLoader has to fit the suspend action type that collectLatest expects. A test should check that a translation emitted by the repository reaches ThreadEntryLoader for the right source.